The input data cache in the data product processor is meant to hold projected data from before any temporal processing. Today it seems to be filled one step too early, before projection runs, so later reuse gets unprojected grids. It should store the projected data.

When the processor builds its function chain, it calls createProcessingFunctions and then inserts a WriteToCache for inputDataCache at a fixed index. The comment next to it lists the leading functions as supplier, duration filter, clip and projection. That is four entries at indices 0 to 3, so the projection sits at index 3. Inserting at index 3 pushes the projection back and puts the cache write between clip and projection. As a result, the cache holds clipped but unprojected tins, which contradicts the comment. The fix is to insert at index 4, right after the projection, and to correct the number in the comment. The processed-data cache appended at the end with getNewCache stays as it is.

I could find the projection's position at runtime instead, which would survive reordering. But the comment already warns that reordering getSupplierAndProjectionFunctions moves what gets stored. A one-number fix keeps the behaviour easy to follow, so I'm keeping the fixed index. I still need to confirm that getSupplierAndProjectionFunctions really produces exactly those four entries in that order. If it is conditional, for example skipping the clip, index 4 could be wrong.

A test should check two things. The function at index 4 should be the WriteToCache, directly after the projection function. The data in inputDataCache should be in the projected grid and not yet temporally processed.